The panel that switches between three stub panels lays out its title, choice control and stub panels with bare numbers like 1, 0 and 10 for the grid-bag fill and anchor. A reader cannot tell what these mean without looking up the AWT constant values, and a wrong digit would pass unnoticed. I want these calls to state their fill and anchor by name, keeping the on-screen layout exactly as it is now.

Each `MaestroG.addComponent` call in `Trans_MultiStubPanel` passes two trailing ints that are probably fill and anchor, in that order. `titlelabel` and the three stub panels `stp1`, `stp2`, `stp3` get 1 and 10, and the choice `c1` gets 0 and 10. In `GridBagConstraints`, 1 is `BOTH`, 0 is `NONE` and 10 is `CENTER`. So I can replace each literal with the matching named constant and the layout cannot change. Other spots in this work already swap hard-coded numbers for named values, so this fits. I am keeping the positions as they are. All three stub panels stay in the same cell at row 2, which is probably deliberate: only one is visible at a time, chosen from the item listener.

I am not wrapping the calls in a new helper or passing a `GridBagConstraints` object, because the aim is readability with no change in behaviour. I need to check that `GridBagConstraints` is imported in this file, either directly or through a `java.awt` wildcard. I also need to confirm from `MaestroG.addComponent` that the last two parameters really are fill then anchor, because putting the names on the wrong slots would mislead more than the bare numbers do. A test should show that the constants equal the old literals and that the panel's component constraints are the same after the switch.